The rewrite progress title appears on the same tick the rewrite advances, but the percent it shows is sometimes the value from before that step and sometimes from after. Nothing fixes the order of the two handlers. It should always show the percent from before the step, so the display is predictable.

RewriteprogressmessageProcedure handles TickEvent.PlayerTickEvent in the END phase with a plain @SubscribeEvent. It uses the same game-time check as RewritetickProcedure, so both act on the same tick. The class comment admits the problem: neither handler sets a priority, so within the default band the event bus decides which runs first. The percent read from the player variables can land on either side of the step.

I'll pin the message handler to EventPriority.HIGH, which runs before NORMAL. That works only if RewritetickProcedure stays at the default priority, probably NORMAL, and I still need to check that. I could use LOW and show the value after the step instead. I could also merge the two procedures into one handler. Raising this one subscription is the smallest change and leaves the rewrite logic alone, and I'll update the comment to match. A test should advance to a tick where the rewrite steps and assert that the title carries the percent from before the step.